The account settings screen no longer builds against the project and the libraries it uses. Several calls use short, unclear member names (on the image loader options, the country-code picker, and the Firebase auth user) that do not match those libraries' public methods. It also refers to a config constant under a spelling the rest of the app no longer uses. After a session is cleared, the check that decides whether to send the user to login tests network connectivity rather than whether login is required. The screen should compile, load the avatar, format phone input, sign out correctly, and redirect consistently with the other screens.

Today the account screen calls methods whose names are unclear. It builds an image option object of type f_2, chains S(...) and h(...), and hands it to Glide through a(...). It calls t(...) and g(true) on the CountryCodePicker, and f(), d0() and t() on FirebaseAuth and FirebaseUser. None of these names match what a reader expects from those libraries. Neighbouring screens are being moved to the readable names. The login screen is moving to getCurrentUser() and getUid(), and the main screen already passes AppConfig.apiKey. That means this file lags behind the main screen, and it probably does not resolve against the same dependencies.

The fix maps each call to its meaning. For the avatar I use Glide's RequestOptions with placeholder and error, both set to ic_account_circle_black, passed through apply() before into(userImage). For the phone dialog I register the input with registerPhoneNumberTextView and turn on enablePhoneAutoFormatter(true). The Firebase user comes from getCurrentUser(), its id from getUid(), and clearSession calls signOut(). Every request that sent AppConfig.API_KEY now sends AppConfig.apiKey, which is the spelling MainActivity uses and LoginActivity is moving to. I could keep the short names and add wrappers, but that would spread the unclear API further. The readable library methods are the ones other screens already rely on.

One change is in behaviour, not just naming. In the update-details callback, after clearSession(), the code opens LoginActivity with NEW_TASK and CLEAR_TASK only when ConnectionUtils.isConnected is true. Being online is not the right test for whether the user must go back to a login screen. What matters is whether the app requires login, so the condition becomes ConnectionUtils.isMandatoryLogin. I still need to check what the other branch does. When login is optional, the user should probably land somewhere sensible and not be stuck on a screen whose session is gone.

Several edge cases stay as they are. The set-password path still checks that the Firebase user is non-null before reading the uid, and shows an error otherwise. getUserDetails still reads the user id from the local database, so a stored user must exist when the screen opens. For the avatar, a failed or missing image URL should fall back to the same account-circle drawable through the error option. Glide may treat a null model differently from a failed load, so that is worth a quick look.

Other files move in step. The login screen switches to getCurrentUser(), getUid() and getPhoneNumber(), and to AppConfig.apiKey. The sign-up screen switches its error dialogs to showError. The main screen uses getProfile(), getUser() and searchBySlug. I should check that ConnectionUtils actually exposes isMandatoryLogin with a Context argument. I should also check that AppConfig has no remaining users of the old constant spelling anywhere else.

A test should pin down several things. The screen compiles. Loading user details sends the apiKey value and shows the placeholder until the image arrives. The phone field in the dialog is auto-formatted once it is registered with the picker. clearSession clears the users and plans tables and signs out of Firebase. Finally, when an update response forces a logout, LoginActivity starts with a cleared task exactly when isMandatoryLogin returns true, whatever the network state.